The registration screen depends on bare numbers for two things. The account-type tabs are handled as 0 and 1, even though the screen already has named phone and email account types. The "logged in" result it sends back to its caller, and the one it accepts from the invite-code screen, is a literal 5001. If the login flow's success code or the tab order ever changes, registration will quietly stop signalling success or will pick the wrong tab. Registration should use the same named values as the login flow, with no change in behaviour.

The tab callback in `onItemClicked` branches on literal indices 0 and 1. The rest of the class already works with named constants. `accountType` is set to `EMAIL_ACCOUNT` and passed to `handlePageSelected`, and the `accountType != index` check compares a named type against the raw tab index. When the screen switches to email, it assigns `EMAIL_ACCOUNT` and then calls the callback with a hard-coded 1. The two representations agree only by coincidence. The success path has the same problem. After a successful registration it starts `MainActivity`, calls `setResult(5001)` and finishes, and this happens in two separate success handlers. The `inviteStartForResult` callback checks for 5001 coming back from the invite-code screen and passes the same number on. Anyone who sets or listens for this code has to know it by its value.

My fix is to use the constants that already exist, not to add new ones. `PHONE_ACCOUNT` and `EMAIL_ACCOUNT` replace the literal branches and the literal argument in the email-switch helper. For the result code, I'll use `LoginScreen.LOGIN_SUCCESS_CODE` from the login feature package, which needs a new import. I could add a private constant in this class, but that would just give 5001 a second home. The point is that login and registration report success the same way to whoever launched them.

This is only a no-op if the values line up, so I need to check two things first. `LoginScreen.LOGIN_SUCCESS_CODE` should probably equal 5001. If it doesn't, callers still checking for 5001 would stop closing after registration. `PHONE_ACCOUNT` and `EMAIL_ACCOUNT` should probably be 0 and 1, matching the tab positions in `LoginMethodIndicatorAdapter`. I also need to look at `InviteCodeSettingActivity` and any activity that launches registration. If they still use a literal 5001, the constant's value has to stay 5001, or those places need updating to the constant as well.

A test should confirm that both registration success paths finish with a result code equal to `LoginScreen.LOGIN_SUCCESS_CODE`. It should also confirm that a result carrying that code from the invite screen is forwarded and closes the activity, while other codes are ignored. For the tabs, clicking each index should give the matching input type, hint and country-code visibility. Switching programmatically to email should leave the email tab selected and the email input configured.